The withdrawal records screen misbehaves in three ways. Coming back to it after scrolling reloads whatever page it was on, so rows are appended twice instead of the list starting fresh. When a request fails, or the server answers with a non-"0" code, the refresh spinner keeps spinning and scrolling to the bottom never loads more. And a later page that arrives after a pull-to-refresh gets appended onto the fresh first page. The list should always reflect the server, recover from errors, and let the user retry.

Right now `onResume` calls `getData()` with `page` left as it is. That is fine on first show, but after the user has paged down, resuming requests page N. Since only `page == 1` clears the list, those rows get appended again. In the success callback, a null or non-"0" `response.code` just returns. `load` stays false and `srl_record` keeps refreshing. `onFailure` does nothing beyond the super call, so the same dead state follows. The scroll listener only asks for more when `load` is true, so paging is stuck for good.

The fix has three parts. First, `onResume` resets `page` to 1. Second, the page a request was made for gets captured as a local `reqPage` when it is sent. `page` can change while the request is in flight; a pull-to-refresh probably sets it back to 1. So the callback decides "clear or append" from `reqPage`, not the live field. It also drops a response whose `reqPage` is greater than the current `page`, since that page belongs to a list that has been replaced. Cancelling in-flight requests would also work, but I'd rather not depend on what `FinalHttp` offers for that. Comparing page numbers is local and enough. A dropped response leaves the spinner and `load` alone, because the page-1 request that replaced it will set them.

Third, both failure paths go through one helper. It stops the spinner and rewinds `page` to the last page the list actually holds, which is `list.size() / 10`. It sets `load` to `list.size() % 10 == 0`, so the next scroll re-requests the failed page. A short list means the end was already reached, so paging stays closed. With an empty list, `page` becomes 0. I need to check that the scroll path still steps to 1 before calling `getData()`. The size of 10 matches the page size the scroll comment assumes. The comment about when `load` becomes true needs updating to mention failures.

Tests should cover these cases. Resuming after loading two pages shows only page 1's rows. A failure or a bad code stops the spinner, and the next scroll to the bottom retries the same page. With 20 rows and page 3 failing, the retry asks for page 3. A page-2 response that arrives after a refresh is ignored.